When the DES key needed to encrypt request fields cannot be fetched, callers such as captcha verification, login, registration and logout receive no signal at all. Their subscriber never hears about the failure, so the UI can hang waiting. Failures in key retrieval should reach each operation's subscriber.

Today each biz method, including verifyPhoneExist and sendCaptcha here, calls DesKeyManager.getDesKey with only an OnDesKeyListener. The real work happens inside onDesKeyGet, where the phone number or token is encrypted and the request is made. If obtaining the key goes wrong, the waiting Subscriber is probably never informed, because the key manager has no reference to it. One option is adding an error callback to OnDesKeyListener and forwarding it by hand in every anonymous class. That means duplicating the same onError plumbing at every call site. Instead I'll have getDesKey take the Subscriber as its first argument so the manager can report errors to it in one place.

The signature change affects every caller. That covers both methods here plus MainBiz, SettingsBiz, LoginBiz, RegisterBiz, FindPasswordBiz, VehicleInfoBiz, FeedbackBiz, AlterPasswordBiz, BluetoothBiz and probably more. Subscribers differ in type parameter (Integer, String, HttpResult), so the new parameter needs to be generic or a wildcard. A test should force key retrieval to fail and check that the passed subscriber receives onError while onDesKeyGet is not invoked.